The league screen's fixtures tab is backed by a fragment with the generic name "league tab fragment". Its list of stages parsed from the stages response is stored in a field called `matches`. Now that the league and team screens are getting standings tabs with their own stage and round spinners, these names are misleading. "League tab" no longer says which tab is meant, and `matches` actually holds stages, not matches. I want the fixtures fragment and its stage list named for what they are, so that fixtures and standings code can be told apart. The spinners' behaviour should not change.

This listener reacts when a stage is picked on the league fixtures tab. It does not use the position argument. It reads the stage spinner's selected position and looks that up in `stageIds`, which holds ids as strings keyed by list position. It parses the id and scans the fragment's `matches` list for entries with that stage id. On a match it copies the entry's rounds into `cachedRounds`. If several entries match, the last one wins. If none match, the previous rounds are kept. It then rebuilds the round spinner, preselects the current round (index 0 if none is flagged), hides the spinner when there is at most one round, and requests fixtures.

The problem is only naming. `LeagueTabFragment` gives no hint that it is the fixtures tab, and the new standings listeners work against a standings fragment with similar spinners. `matches` is filled by `StagesResponseHandler` from the stages JSON through a stages type token, so it is a list of stage objects. I am renaming the class to `LeagueFixturesFragment` and the field to `stages`, which also matches the `stages` field the standings listeners use.

I am not changing the logic, only the names. The static `stageSpinner` and `roundSpinner` references move to the renamed class. The loop now indexes `stages`. The local variable that holds the fragment can keep its `leagueTabFragment` name; it is only local, though it could be renamed later. `owner.fragment` probably refers to `StagesResponseHandler`'s fragment field, whose type and constructor parameter are renamed as well. `StagesResponseHandler` also has to write to `stages` everywhere it now writes to `matches`. Anything else that refers to the old class name still needs a check: the fragment class itself, the place that creates the tab, any layout or manifest references, and the code that hands out fixtures data.

Since behaviour must stay the same, a test should check that nothing moves. With two stages and one of them current, selecting the other stage should load that stage's rounds into the round spinner, preselect its current round, and request fixtures for it. A stage with a single round should still hide the round spinner, and a single stage should still hide the stage spinner. Selecting a stage id that matches no entry should keep the previous rounds. The build compiling with no leftover `matches` or `LeagueTabFragment` references is the main check.